The album browse screen still binds to the player through the old connection class in the player control package. The player's service binding now lives with the service itself, and this screen should use that shared connection. Otherwise it keeps depending on a duplicate binding path that is going away.

ActivityBrowseAlbum keeps a field, playerConnection, typed as PlayerConnection from player.control, while it already imports PlayerService from player.service. The binding logic is probably being consolidated into PlayerServiceConnection next to the service, so this activity has to follow. I am keeping the field name playerConnection so the rest of the class reads the same. Only the import and the declared type change. I am not wrapping or adapting the old class, because a shim would keep two binding paths alive.

Before I settle on this, I need to check that PlayerServiceConnection offers the methods this activity calls on the field, with compatible signatures. The bind and unbind points in the activity lifecycle need the same check. Other browse activities probably need the same swap, and they should be checked too. A test should confirm the album screen still binds to PlayerService, can issue playback commands, and releases the binding when the activity is destroyed.